In ChannelProxy, the method that notifies the listener and schedules release when a channel goes away is named releaseProxyIfNecessary2. Its own log lines already call it releaseProxyIfNecessary. It should carry that plain name, so the name, the logs and the callers agree and subclasses can find it.

The protected method in ChannelProxy is called releaseProxyIfNecessary2. Its log lines already say "releaseProxyIfNecessary()" and "releaseProxyIfNecessary()/alreadyReleased!", so the "2" suffix is a leftover that makes the method harder to find and to override. It takes a channel id and a release code, logs, and returns early if isReleased() is already true. onChannelRelease removes the channel from the transfer and then calls it with channel.getChannelId() and the code.

I am renaming the method in place rather than adding a second method that forwards to the old one, because a forwarding wrapper would keep two entry points around. The body stays as it is, and onChannelRelease keeps its order of transfer.removeChannel first, then the call. Because the method is protected, subclasses may override or call it under the old name. I still need to check every subclass and search the project for releaseProxyIfNecessary2. An override under the old name would compile and then silently stop being called, so it must be renamed too. A test should check that onChannelRelease still reaches the renamed method exactly once, and that it does nothing further once the proxy is released.